The promo offer dialog's binding code does not match promo_offer_dialog.xml. The bind function builds its reward groups with chart and navigation-item binding types that belong to other screens. The dialog's own binding class describes an old layout: a LinearLayout root and close/offer-text/cost views. The single-reward group is also built with a stray extra constructor argument. I want each reward group (one, two or three rewards, or premium) and the dialog itself to have bindings that match the layout. Then dialog code can read the real views by their layout names and will not bind the wrong ones.

Today PromoOfferDialogBindFunction looks up every view by ID in a fixed order and throws a NullPointerException that names the missing resource. From those views it builds ChartBinding, ChartTooltip and NavItemBinding objects. The single-reward group goes through NavItemBinding with a trailing 4, which fits no layout field. The three-reward group is built as ChartBinding, the same type the premium group uses. The comment there already warns that swapping same-typed arguments would compile but bind the wrong views. The root cause is that these types were never this dialog's own layout bindings.

The layout-specific binding classes will exist: single, double, triple and premium reward bindings, and a PromoOfferDialogBinding rebuilt around a FrameLayout root and the vgOne to vgFour groups. Rather than rename every local inside this long function, I import them under the old names. PromoPremiumRewardBinding becomes ChartBinding, PromoDoubleRewardBinding becomes ChartTooltip, and PromoSingleRewardBinding becomes NavItemBinding, so the body keeps compiling with few edits. The premium group keeps ChartBinding, which now really is the premium type. The three-reward group must stop sharing that alias, so it calls PromoTripleRewardBinding directly with horDivider, three images, three texts and verDivider. The single-reward call drops the extra 4 to match the three-argument constructor. The comment about sharing a type with the fourth group probably needs rewording afterwards.

I also drop the kotlin.jvm.functions.Function1 import and declare the class as Kotlin's Function1<View, Any?>. I still need to check that invoke's return type and its callers agree with that. A test should inflate the dialog and check that each vgOne to vgFour field holds the views with the matching IDs in the right slots. It should also check that removing any required view throws with its resource name and builds no binding.